The coroutine lambda classes spell out kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons in full wherever they appear, in the extends clause and in invokeSuspend. This makes the declarations long and hard to scan. They should read like ordinary Java, with short type names, and behave exactly as they do now.

DisposeLessonItemsCoroutine extends SuspendLambda through its fully qualified name. Its invokeSuspend also declares and assigns the COROUTINE_SUSPENDED singleton using the fully qualified CoroutineSingletons. Nothing requires the long form. The sibling classes in app.mood6, such as ResetStateCoroutine, LoadingStateCoroutine, ErrorStateSuspendLambda and UpdateFeelingsSuspendLambda, have the same clutter, so I am tidying them all the same way. I will add imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple names in those two places in each class.

The one risk is a name clash. If a file already imports or declares another class named SuspendLambda or CoroutineSingletons, the short name would resolve to the wrong type or fail to compile. Before adding the imports, I need to check each file's existing imports, including the various Continuation and ResultKt packages these files pull in. Behaviour does not change. The throwOnFailure and checkFailure calls and the component loop stay as they are, so the existing tests are enough. A clean compile across all touched files is the real check.